The root builder's dependency lookups are inconsistent. Most values are taken straight from `scope.getInstance(...)`. A few of them (`MapViewInitializer`, `AuthorizationFeature`, `AppointmentRepository`, `LocationBookingHelper`) are wrapped in explicit casts to the type already passed in. These casts add noise and make the build method harder to read. All lookups should use the same clean style, with no change in behaviour.

In the root builder, `scope.getInstance` is called for a series of collaborators. Lookups such as `ConfigProvider`, `BooleanEventHolder`, `TextHolder` and `ErrorReporter` assign the result directly with no cast. Those assignments compile, which tells me `getInstance` is probably generic over the requested class and already returns the right type. The four calls that cast to `MapViewInitializer`, `AuthorizationFeature`, `AppointmentRepository` and `LocationBookingHelper` are therefore redundant. They also hide which lines actually matter, such as the deliberate local construction of `BookingFlowStore`.

The fix is to drop those casts so every lookup reads the same way. I am not adding a helper or changing the scope API. That would be a wider change than the inconsistency justifies. Runtime behaviour should not change: with a generic signature, the compiler already inserts the checkcast, so a mismatched binding fails the same way as before. I still want to confirm that `getInstance` really has the signature `<T> T getInstance(Class<T>)` and not an `Object` return, because the build would fail otherwise. Nothing else in the file has to change. No new test is needed beyond the existing builder tests still compiling and passing, since the wiring is the same.